The city history list crashes when it shows a building whose visual name has no matching string resource. On some device languages the lookup also fails when the name is lowercased. Rows should always render, showing the raw visual name when no translation exists.

Right now the holder lowercases building.getVisualName() with the default locale and passes the result to getIdentifier. That lookup returns 0 when no string resource matches, and the code then calls getString(0) unconditionally, which throws. So any building with a name that lacks a resource, such as a newly added type or one from server data, takes down the row. There is a second cause. toLowerCase() with no argument depends on the device locale, and under a Turkish locale an uppercase "I" becomes a dotless ı. The resource name then never matches even when the resource exists.

I'll lowercase with Locale.US so the key is stable across locales. I'll also check for the 0 id and fall back to the raw visual name instead of calling getString. The "%s x%d" format and the level suffix stay as they are. A test should cover two cases: a name with no resource still renders "<name> xN", and a name containing "I" resolves correctly under a Turkish default locale.